The signed-in forum tests cover topics, replies, comments, praise, a poetry collection and a poem's article, but nothing checks the special topic screen. That screen can fetch and list a special's topics from the stub server, yet a regression there would go unnoticed. I want a test showing that, given a special's id, the screen lists that special's topics.

ForumTopicsTest runs under Robolectric against a StubServer, with a signed-in user. Each test drives a screen and then waits for text to appear in a MultiListView, as the poem article test does with poem_article_list. SpecialTopicActivity has no such coverage. As far as I can tell, no screen in the app starts it. So I can't reach it by tapping from MainTabActivity the way the other tests do. Instead I'll build it directly from an Intent carrying the extra "bbs_param_special_id" set to "1", and add a comment in the test saying why it's opened that way. That extra key is probably what the activity reads for its id, but I still need to check the name against the activity. I also need to check that the stub server answers for special 1 with a topic titled "欢迎来到茶社".

I considered calling startRefresh on the list as the article test does. I'd rather not: the activity should load its topics on its own after setup, and the test should prove that. So the test only waits with waitFor and textShown on bbs_special_topic_list. This needs the new import and a wider class comment that mentions the special.